The OBD screen's click handler still calls a null-check helper from an unclearly named package, o5.Intrinsics, through terse methods like d. It should use the standard Kotlin runtime null checks instead, matching the rest of the OBD presenter code, so the screen's code reads consistently.

ObdClickHandler's onClick switches on kind. Kind 0 calls requestModeOn, kind 1 calls requestModeOff, and any other kind builds a CommandFrame that toggles the connection state. Each branch first guards the presenter with Intrinsics.d("this$0", presenter) from o5. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics and the standard RxJava and Dagger types: ObdActionHandler, ObdPresenterFactory and ObdScreenPresenter. Leaving this file on o5 keeps an odd dependency alive and the mix is confusing.

The fix is to switch the import and call checkNotNullParameter(presenter, "this$0") in all three branches. The argument order flips, so the value goes first and the name second. I won't drop the guards or use Objects.requireNonNull, because keeping the same Kotlin helper preserves the parameter-named failure and matches the sibling handler. The mode requests and the toggle byte logic stay unchanged. A test should check that a null presenter still throws, and that kinds 0, 1 and the default branch still reach requestModeOn, requestModeOff and the toggle frame.